The camera firmware update screen does not build against its layout binding. The activity, and the collector that switches the screen between updating and idle, refer to views under names the binding for this screen does not provide, such as an action text, a message text, a percent label, version/title/status texts and a content group. The screen should use the views the layout actually defines, so the update button, the warning line, the progress label and the version captions all work again. Behaviour must not change: same texts, colours, enabled states and back-key rules.

Right now CameraUpdateProcessActivity reaches into ActivityCameraUpdateProcessBinding through fields named actionText, messageText, percentText, versionText, titleText and statusText, and starts transitions on binding.root. For UPDATABLE it hides the warning line if it is still visible, clears its text and icon, resets its colour to primary_background_white, and makes the message view read text_update_firmware and become enabled. For LOW_BATTERY or AP_MODE it shows the warning with the mapped text, an 18dp by 16dp icon in yellow, and turns the message view into a disabled text_waiting. The progress renderer writes the scaled, truncated percentage to the bar and to percentText. initView fills the three info texts and attaches UpdateButtonClickListener(this, 1) to messageText. onKeyUp lets back through only when messageText is visible.

The cause is a naming mismatch. This binding probably takes its field names from the layout's view ids, and those are textView10 for the warning line, updateProcessBtnAction for the button, textView for the percentage, msgInfoCaption, msgInfoMessage and msgInfoStatus for the info rows, group for the content group, and rootView for the root. The names the activity uses describe roles, not ids, so they resolve to nothing. UpdatingStateCollector has the same problem with contentGroup and messageText.

Another binding in the project, ActivityFullscreenGraphicsBinding, solves a similar mismatch by adding alias fields to the binding that point at the real views. I could do that here too, but I would rather have the code use the binding's own names. Aliases mean two names for one view, and they can drift from the layout. A rename at the call sites keeps a single source of truth. The cost is less readable names like textView10, which I accept.

The key point is that the activity and the collector must agree. The collector hides updateProcessBtnAction and shows group while updating, and does the reverse when idle. onKeyUp decides whether back is allowed by checking that same button's visibility. If the activity checked a different view than the collector toggles, back could slip through mid-update or be refused when idle. So the collector moves to group, updateProcessBtnAction and rootView at the same time as the activity. For transitions I use rootView in both places so they animate the same container. The click listener, the string resources, the colours, the icon bounds and the progress formula stay exactly as they are. DeviceUpdateActivity renames its own binding fields as well, but that is a separate binding and does not touch this screen.

Edge cases to keep intact. A repeated UPDATABLE emission must not start another transition, which the guard on the warning's GONE state already handles. The warning path returns early if a state has no text or drawable mapping. The comment about the disabled message ignoring clicks now describes the button, but its meaning still holds. The percentage is truncated, not rounded, so 0.456 still shows 45 on both the bar and the label.

A test should pin down the visible behaviour rather than the names. On UPDATABLE the warning is hidden and the button reads text_update_firmware and is enabled. On LOW_BATTERY or AP_MODE the warning shows the right text in yellow and the button reads text_waiting and is disabled. Progress 0.456 shows "45%". The info rows show the camera id, the device version and the online version. While updating, back shows the error toast; when idle, back leaves the screen.